The message handlers read their inputs and build replies through single-letter members such as message.b, message.a(...).b(), SdkUtils.a and JsonUtils.j. This makes the handlers hard to read and review. The CRC32 handler should read plainly, with behaviour unchanged, matching the naming used across the other handlers.

Today Crc32Handler takes the "data" string from message.b and fetches SdkUtils.a into an executor local it never uses. It feeds each character of the string into a CRC32, writes the checksum cast to int under "crc32" using JsonUtils.j, and replies with message.a(payload).b(). None of those names say what they do. The handler is being renamed together with others that use the same members: the SHA-1, UUID and configuration handlers switch to message.data, message.reply(...).send(), JsonUtils.put and SdkUtils.executor, so this file has to move in step or it stops compiling.

I keep the behaviour exactly as it is. The int cast still turns checksums of 2^31 and above negative, as the comment notes. The unused executor local stays, because dropping it isn't part of this rename. The overloads collapse into one put name, and I need to check that an int argument still resolves to the int overload. A test should pin that a known input gives the same crc32 value as before, including a negative one for checksums at or above 2^31.